When a swipe action is being set up in the action dialog and the swipe picker comes back with a false (cancelled or failed) result, nothing is reported, so the caller never hears that no action was produced. A failed swipe should be reported as a failure, as other paths do. Separately, the repeat-count field should always start at 1, not only when a count is required.

The action dialog has two places where it calls ParamUtils.addSwipeView with an OnSwipePlusListener. When `r` is true, both build or reuse mDetailBean, fill in the start and end PointBeans, and call resultData. When `r` is false they do nothing at all, and the comment in the second branch says so outright. So a cancelled swipe leaves the dialog's listener hanging, with neither a result nor a failure. The class already has retureFalse, which is probably what other cancel paths use to report failure (the name is odd but it is the existing helper). So the fix is to add an else branch in both swipe callbacks that calls retureFalse, and to drop the comment that describes the old behaviour. That is better than sending an empty DetailBean through resultData, which would look like a real swipe.

In the coordinate/number setup, editTextNum is only preset to "1" when needNum is set. I'll set it to "1" every time so the field never starts empty. Whether its visibility still depends on needNum elsewhere needs a check. A test should cover both swipe paths: a false result calls the failure callback exactly once and never resultData, and a true result still delivers the points.